The tab setup in TalentFragment passes bare integers to the TabLayout mode and gravity calls, with only a comment explaining what 0 and 1 mean. This is hard to read and easy to break. The call should say directly that the tabs scroll and are centered, with no change in behavior.

Right now TalentFragment creates the TalentPagerAdapter, attaches it to viewPager, and links tabLayout to it. Then it calls setTabMode(0) and setTabGravity(1). A comment has to explain that 0 means TabLayout.MODE_SCROLLABLE and 1 means GRAVITY_CENTER. The need is readability. The literals hide what the calls do, and a comment can drift away from the code it explains. I'll pass TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER directly and delete the comment, since the names now say the same thing. The values are the ones the comment claimed, so the tabs should still scroll and stay centered.

The same cleanup applies to the other literal arguments nearby. SearchTabsFragment's setTabMode(1) becomes MODE_FIXED. The layout manager orientations become VERTICAL. The Toast duration 0 becomes LENGTH_SHORT. In TabClickListener, Color.alpha(-1) becomes Color.alpha(Color.WHITE), and its comment is kept because the odd color value still needs explaining. TalentFragment probably already imports TabLayout, since it declares tabLayout, but I should confirm that. A check that the tab mode and gravity are unchanged after setup would pin this down.